The feedback screen composable and its sibling composable callbacks return and build on local helper types that have unclear names (a `Unit` with a lowercase `instance` field, `CollectionSize` helpers, interfaces like `lzw`) instead of the Kotlin standard library. Compose and other Kotlin callers expect the real `kotlin.Unit` singleton and `Function2`. I want these classes to rely on the standard runtime directly, with no change in what the screen renders.

`CujFeedbackScreen.invoke` currently returns `Unit.instance` from both the skip path and the normal end. When it builds `entityOptions` from `itemList.items`, it sizes the `LinkedHashMap` with `CollectionSize.capacityFor`, and that result is then raised to at least 16. Callers compare against, or pass on, the Kotlin `Unit` singleton, so returning a different object is fragile. The sibling callbacks (`ExpandIconUpdater`, `ChipsRowUpdater`, `CardListContent` and others) have the same problem: they implement interfaces with unclear names and return `lwl.a` or `mou.a`. I'm switching them all to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`. Failure handling moves to `ResultKt.createFailure` and `ResultKt.throwOnFailure`. Capacity sizing moves to `MapsKt.mapCapacity`.

I prefer using the stdlib entry points over keeping the helpers and delegating to them, because otherwise two parallel APIs stay around. The capacity change must not alter behaviour. I still need to confirm that `capacityFor` computes what `mapCapacity` does; since the 16 floor is kept, only large item lists could differ, and only in capacity, not content. Other uses of the old helpers probably still need converting. Tests should check that `invoke` returns the identical `Unit.INSTANCE` on both the skip path and the normal path. They should also check that `entityOptions` holds the same entries in the same order as before.